The list adapters name their LayoutInflater field with stray numeric suffixes, such as inflater2 in the home album adapter, inflater3 and inflater4 elsewhere. The numbers mean nothing and make the adapters look inconsistent. Each adapter should use the same plain, readable field name, with no change in behaviour.

In HomeAlbumListAdapter the private field inflater2 is set from LayoutInflater.from(context) in the constructor. Its only other use is inflating listitem_search_song_list when a row view is built. The suffix is probably left over from copying code between adapters: HomeVideoListAdapter has inflater3 and SearchListAdapter has inflater4. Nothing depends on the number, and it misleads readers into looking for an inflater1. I am renaming it to plain inflater in all three adapters at once, so they read alike.

The field is private, so no outside code can refer to it. I only need to change the declaration, the constructor assignment and each inflate call in each class. The compiler will flag any reference I miss. I should still confirm that no local variable or parameter named inflater in these classes would shadow the field after the rename. There is no new behaviour to test. Building the project and scrolling the album, video and search lists to check that rows still appear is enough.